Opening a single channel of an online clip fails on the high-quality preview path, because the server offers no high-quality preview for one channel. Separately, a fast preview that does download is cached as if it were high quality, so later high-quality requests get the low file. Single channels should open, and cached previews should carry their true quality.

In OpenMediaFileTask, when the high-quality path is taken, the code builds a download task. If mchannel is null it calls downloadPreview on SolrinoApiClient; otherwise it asks for a per-channel high-quality preview. ApiUrlHelper throws for that per-channel URL, so opening one channel never works on that path. The fallback further down downloads the fast preview and sets resultQuality to PREVIEW_LOW. But it calls source.cacheAudioclipFile with PREVIEW_HIGH. So the cache claims a quality the file does not have, and a later request for high quality can be served the fast file.

I'll send single-channel requests down the fast path by adding mchannel == null to the outer condition. I won't invent a per-channel high-quality URL the server doesn't support. The inner mchannel check becomes redundant, but I'll leave it alone for now. I'll change the cache label to PREVIEW_LOW so it matches resultQuality. A test against a recording server should check two things: a single-channel open makes no high-quality request and still returns a file, and the cached entry is recorded as PREVIEW_LOW.